The blocked-calls screen registers itself to follow the store of call records, but it only stops following when it is closed with an explicit finish(). When the screen is torn down any other way, for example when the hosting tab screen is destroyed, it stays registered and keeps reacting to changes after it is gone. A destroyed screen should stop listening every time.

At present CallBlackActivity overrides finish() and removes recordObserver from AssistantReceiver.notifier there. Its own comment admits the gap: a system-driven destroy skips finish(). An embedded tab activity is destroyed along with its tab host without finish() being called, so the observer keeps a dead activity alive and keeps receiving updates. I am moving the deregistration into onDestroy(), which runs on every teardown path. I am also pointing it at BlacklistDao.changeNotifier rather than the receiver's notifier. That is presumably where the observer is now registered, though I still need to check the registration side matches. The broadcast import then has no use.

In CallBlackTest I am keeping the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so the test can call destroy() on it without any finish(). The test records BlacklistDao.changeNotifier.countObservers() just before destroy and expects exactly one fewer afterwards. Measuring relative to that count keeps the test independent of any other observers that may already be registered, and it shows that exactly one observer is removed when this screen is destroyed.